The upgrade-chime screen still reaches into its view model and host activity through getter/setter calls and a nested `ddd.isInit()` check, while those classes now expose plain properties. Bring the fragment in line with the property-style API so it compiles and reads idiomatically. Taps on the toggle before any state has been posted should do nothing, and that should be stated explicitly rather than left implicit.

Right now the fragment wires its view model by calling `setDeviceInfo` and `setLifecycle(this)`. It reads state through `getStateLiveData()` in two places, the toggle click handler and the observer that drives the views. It decides where to go on Error by checking `PairChimeActivity.ddd.isInit()`. The view model and `PairChimeActivity` are being reworked so that `lifecycle`, `stateLiveData` and `isInit` are Kotlin properties. So these call sites have to switch to property access. I keep `setDeviceInfo` as a call because nothing suggests that one changed. I'll need to confirm that `lifecycle` on the view model is settable and that `isInit` is exposed on the companion object, since the fragment refers to it through the class name.

The click handler switches on `stateLiveData.value`, which is nullable. A `when` over a sealed state plus null quietly does nothing today when no branch matches. The existing comment already says taps do nothing before any state is posted. I'll fold `null` into the Loading branch so that intent is written into the code and the `when` can be exhaustive. The Error branch behaviour stays the same. A PairChimeActivity host with `isInit` true starts MainActivity with `TAG_GOTO_MAIN` set to true, and any other host is just finished. The observer still registers before `upgradeChime()`. A test should cover a null-state tap being a no-op, and should cover Error routing for both values of `isInit`.